In FoodHistoryFragment and several other screens, the Bundle and Intent argument keys are probably spelled out separately where arguments are written and where they are read, so they can drift apart. Each key should have one shared definition. Its string value must stay the same so fragments restored from saved state still work.

The toolbar flag for FoodHistoryFragment is written in newInstance and read back in initToolbar. Those two sides probably spell the key on their own today. If one side is renamed or mistyped, the flag silently reads as its default. I'll declare the key once as a top-level const in the file, with a doc comment saying that changing it breaks restored fragments. The value must stay exactly "is_show_toolbar", because saved instance state already holds bundles under that string. The constant's name, IS_SHOO_TOOLBAR, reads oddly next to that value, but the value is what matters at runtime.

A top-level const lands in the file facade class. I'm pinning that class with @file:JvmName("FoodHistoryFragmentKt"), which is the default name, so that Java callers see a stable class name even if the file is renamed. The same pattern goes into the payment, broadcast, basket, children, QR and search files. USER_ID is declared separately in the children and children_add packages, so the two stay distinct and don't collide. Every write and read must use the constant. Call sites in other files still need a look. A test should build the fragment through newInstance and check that the arguments hold the flag under "is_show_toolbar".